The Wi-Fi Direct plugin keeps its discovered peers in a plain list that is probably filled from peer-change callbacks on one thread and read on the plugin's thread. Concurrent access can throw or return inconsistent results. Peer lists must stay consistent under concurrent access.

In WifiDirectPlugin, discoveredPeers is a final ArrayList. Peer updates probably arrive through the BroadcastReceiver on the main thread, while the peer-listing call reads the list on the plugin's thread. ArrayList has no guarantees when it is written and iterated at the same time, so a read that overlaps an update could throw ConcurrentModificationException or return a half-updated list. The Bluetooth LE plugin has the same pattern with discoveredDevices and gets the same fix, so the two stay consistent.

I'm using CopyOnWriteArrayList rather than synchronizing every access. Peer sets are small and change rarely, and reads then iterate a stable snapshot without my having to wrap each clear, add and read in a lock. The field type stays List, so the other code needs no change, but I still need to check that nothing relies on ArrayList-specific behaviour. A test should read the peer list while updates are being delivered and confirm the read neither fails nor returns a partial list.